Several places build strings with pointless concatenations such as a trailing `+""`, a leading `""+` before a value that is already a String, or `.toString()` on a String. The output is unchanged. The cleanup makes the code clearer and quiets static-analysis warnings, with no change in behaviour.

In the audio playback screen, both the progress update runnable and the seek bar's `onProgressChanged` handler format the position with `DateFormat.format("mm:ss", ...)`. They then set `tv_starttime` to `""+str_time+""`. The trailing empty string adds nothing. I keep the leading `""+` because `str_time` is a CharSequence, and concatenating with `""` turns it into a String. `setText` accepts a CharSequence, so passing `str_time` directly would also work. I leave the conversion in place to keep this a purely mechanical edit.

The same kind of redundancy appears in the result screen. There, `""+String.valueOf(...)` is passed to `setCost`, and `df.format(new Date()).toString()` is called even though `format` already returns a String. One edge case: `String.valueOf` on a null map entry still gives "null", exactly as before. There is no logic to test here. A quick check that the timer label and cost values read the same as before is enough. Other files probably get the same sweep.